On the earphone detail page the item list is laid out once and then stops following the earphone. If the firmware version changes, the earphone reports different supported commands, or its account key or codec changes, the items stay stale. The same happens when the account's record of the device changes or the LE audio switch is toggled, until the page is reopened. The page should keep its items in step with these changes for as long as it is shown. The account record matters only where account features are supported.

Once the list is built, the detail binder posts an `a_2` runnable with kind 26 on the main handler, 500 ms later. The comment says this is for follow-up work after layout. But the `a_2` switch has no case 26, so that runnable does nothing for this kind. The only thing observed right after layout is a single `CapabilityObserver` (kind 2). It is fed by `ConfigConstants.EAR_CAPABILITY` from the earphone repository. So firmware info, the other capabilities, account key, codec, LE audio switch state and account binding are never followed.

I plan to fill in case 26 instead of registering everything next to the existing observer. The delay already exists so the first layout isn't disturbed by updates, and that slot is the natural home for the rest. In the case, I cast the target to `DetailDataBinder.DetailMainRunnable` and take the binder and the view model's address. I build one `distinctUntilChanged` source from `EarphoneRepository.observeEarphone(address)` and map it with the `EarphoneFunction` selectors: OTA earphone info, ear capability, account key and codec type. Each goes to an `EarphoneInfoObserver`, `CapabilityObserver` or `EarphoneDeviceObserver` with a distinct kind. I also observe `LeAudioRepository.getSwitchStatusChanged()`. I observe `BindAccountManager`'s bonded-device data for the address only when `AppConfig2.isAccountSupported` is true. The fragment is the lifecycle owner throughout, so everything stops with it.

Ear capability is moving into case 26 as `CapabilityObserver` kind 0. So the immediate observer in the tracking task should follow something else: whether the earphone supports a multi-device connection, via `SUPPORT_MULTI_DEVICE_CONNECT`. Its comment needs updating, as does the comment on the delayed post. I still need to check that each observer class handles the kinds I pass: `EarphoneInfoObserver` 1 and 2, `CapabilityObserver` 0 and 1, `EarphoneDeviceObserver` 0 and 1. Each must update the right items. The firmware item is changing to observe its own OTA info and firmware data, so I should make sure the page-level OTA observer doesn't conflict with it.

Edge cases come from the 500 ms gap. By then the view model may have no earphone DTO for the address, or the user may have left and the fragment is no longer added. In both cases I return without registering anything, so nothing attaches to a dead owner. The mapped capability, account key and codec streams are wrapped in `distinctUntilChanged` so unrelated repository updates don't rebind items. The OTA info mapping is not wrapped, so its observer gets every emission. I accept that for now, since firmware state is what it watches.

A test should pin down a few things. After the delay, a change in codec, account key or capability reaches the matching observer, and a repeated identical value does not. A fragment detached before the delay, or a missing earphone, registers nothing. The account observer is present only when account support is enabled.